The DI factory classes in app.di4, such as RouteFactory, ActionFactory, ObserverFactory and LinkerFactory, implement and accept a provider type from a package named provider. They also call a null-check helper in a package named checks. These references need to point to the standard javax.inject.Provider interface and to the ResultWrapper helper under di.internal. Until they do, the factories are out of step with those types, and the rest of the dependency graph expects each factory to be a javax.inject.Provider of its binding. The argument order and the null rejection on provided values must stay as they are.

RouteFactory currently implements provider.Provider of healthscore.wheel.HealthScoreUpdateRepository. It holds three provider.Provider fields: AppPreferences, app.healthscore3.HealthScoreRepository and app.data.healthscore.HealthScoreRepository. The constructor and the static create take the same types. The static helper passes its arguments to provideHealthScoreUpdateRepository and wraps the result in checks.ResultWrapper.checkNotNull. The problem is only which packages these references point to. The factory should be a javax.inject.Provider, and the null check helper should come from di.internal.ResultWrapper.

I'm keeping the change to fully qualified names, not adding imports. The file already writes every type qualified except AppPreferences and DataSourceModule, and two parameters share the simple name HealthScoreRepository. An import of Provider would be harmless, but qualified names match the surrounding style and leave no doubt. For the same reason I'm leaving the argument order as it is: preferences, then the healthscore3 repository, then the data repository. The existing comment warns that a swap between the two HealthScoreRepository types is only caught by package. The generics on each provider field stay the same; only the outer interface changes.

This is not local to RouteFactory. ActionFactory, ObserverFactory and LinkerFactory in the same package use the same provider.Provider and checks.ResultWrapper references and need the same rewrite. Other factories in the package probably do too. Any component code that builds these factories through create must also pass javax.inject.Provider instances, and that probably still needs a look. I also need to check whether the old provider and checks packages are still referenced anywhere before treating them as unused. Whether checkNotNull in di.internal.ResultWrapper has the same behaviour as the old one also needs a look.

A test should build RouteFactory.create with javax.inject.Provider stubs. It should confirm that get() hands back the repository returned by provideHealthScoreUpdateRepository, with each argument in its position. It should also confirm that a null result from the module is rejected by checkNotNull rather than passed through.